The channel pager adapter extends a class named `aj`, takes an `af` in its constructor and overrides methods called `a`, `b` and `c`. These names do not match the support library's pager adapter API, so the channel tabs and pages cannot build or bind. The adapter, and the fragments that use it, should work against the standard support-library fragment API.

Today the adapter stores a list of fragments and a list of `Channel`. Through the unclear methods `a`, `b` and `c` it returns the fragment at a position, the fragment count and the channel title. The support library's pager works through `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter` that is built from a `FragmentManager`. So I keep the same behaviour and give it those real names and types. Keeping `@Override` on each method means the compiler will catch any mismatch that is left. The defaults for null lists stay. Titles still come from `channels.get(position)`, so the two lists must stay the same length.

Callers need the same cleanup. `ToutiaoFragment` passes `v()` as the manager. Since the channel pages are nested inside that fragment, I pass `getChildFragmentManager()` rather than the activity's manager. It and `NewsFragment` also call `q()`, `r()`, `n()`, `g(bundle)`, `L()` and `M()`. These become `getContext()`, `getActivity()`, `getArguments()`, `setArguments`, `onResume` and `onPause`, and the state view's calls become `showLoading` and `showContent`. Other files probably need the same kind of pass. A test should check that the count equals the number of fragments, that each tab shows its channel's title, and that the analytics page start and end now fire on resume and pause.